The trust and keystore classes in the CiscoJ JCE provider parse and build ASN.1 key structures through a copy of the BouncyCastle classes relocated under com.cisco.ciscossl.ciscojutils. We want these classes to depend on the standard org.bouncycastle packages instead, so the provider links against the upstream library rather than a private fork. Behaviour has to stay the same: EC, RSA and DSA keys must encode and decode exactly as they do now. This matters because keeping a relocated copy in step with upstream fixes and curve support is a burden we no longer want to carry.

Today the EC key factory handles an encoded public key through the relocated ASN.1 types under com.cisco.ciscossl.ciscojutils.asn1 and the EC math under com.cisco.ciscossl.ciscojutils.math.ec. It reads the SubjectPublicKeyInfo, resolves the curve through X962Parameters with SECNamedCurves or X962NamedCurves, builds an ECParameterSpec, and decodes the public point with curve.decodePoint. That point type is spelled out with its full package name because it clashes with java.security.spec.ECPoint, which the factory also uses. The same relocated types appear in the EC, RSA and DSA key implementations, in the other factories, and in the keystore code.

What I need is a change of package root, and nothing more. The class names and method calls match upstream BouncyCastle, so I can swap every com.cisco.ciscossl.ciscojutils.asn1, jcajce and math import for its org.bouncycastle equivalent and keep the logic as it is. I could add an import alias layer or a wrapper around the ASN.1 calls. That would only hide the dependency and make later upgrades harder, so a direct import swap is cleaner. The fully qualified uses must change too: the math.ec.ECPoint in the factory, the asn1.sec.ECPrivateKey in ECPrivateKeyImpl, and the asn1.pkcs.RSAPublicKey in RSAPublicKeyImpl. Each of those is written out in full because it shares a simple name with a JDK interface or type. I'm leaving com.cisco.ciscossl.ciscojutils.util.Strings alone, since it isn't part of this move.

There are risks where upstream's API has drifted. DERInteger and DERObjectIdentifier are deprecated or gone in newer BouncyCastle, and qTmp.getX() and getY() were replaced by normalized affine coordinates in later releases. So the pinned BouncyCastle version needs a look to confirm these still compile and behave the same. The build file also has to pull in org.bouncycastle. Any other source outside these packages that still imports the relocated classes needs the same treatment, or the two copies will mix. Mixing them would fail at runtime, because an ASN1Primitive from one copy is not an instance of the other.

Tests should pin down that the round trips are byte for byte the same. That covers getEncoded from RSAPublicKeyImpl and ECPrivateKeyImpl, and decoding X.509 and PKCS#8 encodings through the EC, RSA and DSA factories. For EC I want a named-curve key, such as a SEC or X9.62 prime curve, and a key with explicit parameters, so that both branches after the curve is resolved are covered. The decoded point's affine coordinates should also match what the native provider reports. Keystore loading of DSA sequences should also be checked.